Copper horns that carry an instrument make no sound from a dispenser, and using one by hand does not play its instrument the way the base horn's sound logic does. A copper horn should sound its melody, harmony or bass layer, or all three when symphonic, both when a player uses it and when a dispenser fires it. When a dispenser fires it, a note block in front of the dispenser should set the pitch.

ModularCopperHornItem already holds the sound logic, in three static helpers. The first playSound takes a world, a block position, an instrument, a direction and a pitch. It picks harmony for field_11036, bass for field_11033 and melody for every other direction. Volume is range / 16. playSymphonySound plays all three layers at one position and emits a single game event. The second playSound overload picks a layer from the player's state at pitch 1.0. All three are private, so CopperHornItem, the subclass, cannot reach them. It needs them for its own use handler and for a dispenser behavior it registers in its constructor.

I could copy the logic into the subclass, but that would fork the volume, layer and game-event rules. So I'm making the three helpers protected. Their bodies stay unchanged. The subclass reads the dispenser's facing direction and the block in front of it, and takes the pitch from a note block if one is there. With no instrument it falls back to the default dispense behavior. Tests should check that a dispenser facing up plays harmony and one facing down plays bass, that a note block in front changes the pitch, that a symphonic horn plays all three layers with one game event, and that a horn with no instrument is dispensed as normal.